The monitoring API has misspelled method names: collectLeval, collectFirestOpen, and collectfirstTimeDeposit, where the last one breaks camelCase. Callers of MonitorManage, such as the game SDK's role-level and first-charge reporting, must use these awkward names, and collector implementations have to match them. The names should be spelled correctly and consistently across the manager, the abstract listener, the collectors and the call sites, with no change in behaviour.

Today the game SDK reports a role level-up by calling MonitorManage.collectLeval with type 5, the role id and name, the server id and name, the level, 0L and an empty score. On a first charge it calls collectfirstTimeDeposit with the product id, order id, "google_play", "USD" and the amount. MonitorManage fans each call out to every MonitorListener. The abstract listener declares collectLeval, collectFirestOpen and collectfirstTimeDeposit, and the AppsFlyer and Firebase collectors override them. The problem is only naming. The typos spread through every layer, so fixing one layer means fixing all of them together, or the overrides and calls stop compiling.

I am renaming in place rather than adding correctly named wrappers that delegate to the old ones. The old names are part of an abstract contract that the collectors must override. Keeping both would force every collector to implement two methods or require default bridges, which keeps the typo alive. The renames are collectLevel, collectFirstOpen and collectFirstTimeDeposit. In this file that covers the Javadoc-style comment and the two call sites. Signatures and arguments stay as they are. Comments in MonitorManage that mention collectLeval need updating too. Other callers of collectFirestOpen and any other listener subclasses still need a look. The build itself is the main check. A small test could verify that MonitorManage.collectLevel still forwards the stored login account and that the level-multiple-of-ten filtering in the collectors is unchanged.